The market basket's checkout and item-removal calls no longer line up with the payment and basket APIs they depend on. Checkout should again hand the payment detail to the PZ navigation as a deeplink. Removing a product should identify the item by its stock id. Both paths must work again.

Right now, when checkout succeeds, the view model builds the payment detail by calling createPaymentDetail as an extension on the response, then passes it to marketNavigator.navigateToPz through a uiModel argument. The delete helper getDeleteBasketRequest fills MarketBasketDeleteArg with a productId field, but the value it puts there is product.stockId. The surrounding contracts have probably changed. navigateToPz now seems to take a deeplink, the delete argument seems to name the field stockId, and createPaymentDetail appears to have become a regular function that takes the response as its first parameter. That would explain why these call sites stop compiling or pass the wrong thing.

The fix is to follow those contracts rather than keep old adapters around. I'll call createPaymentDetail(it, lastSelectedMarketAddress?.id), pass the result as deeplink, and rename the delete field to stockId. The value sent stays the same, only the field name changes. The null address id still passes through as before. Setting shouldRefreshOnResumeAfterCheckout before navigating also stays in place.

I still need to check where createPaymentDetail now lives and that it really returns the type navigateToPz expects. A test should confirm two things. First, checkout triggers navigateToPz with the deeplink built from the response and the address id. Second, the delete request carries the product's stockId and the current basketId.